The use case cannot build the coupon-deletion-finished update directly because the class is private to its file. It should be usable across the module, like the other view-state updates, and it must compile against the view state's current method parameter names.

Right now `PrepaymentLoadedCouponDeletionFinished` is a private class. Its `invoke` calls `finishCouponDeletion()` on the view state and then sets the pay-with-points switch to `byChangingSwitchState`. Because the class is private, nothing outside this file can create it. The use case is moving to instantiating update objects directly, for example `OnPhoneChangedUpdate(rawPhoneNumber)` and `LoadPaymentUrlStart` in place of helper calls, so this class needs the same change. I am making it `internal` rather than public so it stays inside the module, matching `OnPhoneChangedUpdate`.

The call to `setPayWithPointsSwitchState` uses a named argument, `isOn`. The view state's parameter now appears to be `switchState`, probably part of the same renaming that turned `setErrors(phone = …)` into `phoneError`. The argument name has to follow or the file won't compile. I still need to check the real signature in `OrderPaymentV2ViewState`.

The behaviour does not change. When the flag is false the switch is turned off, and deletion always finishes first. A test should run the update with true and with false. It should check that coupon deletion is finished and that the switch state equals the flag each time.